In the offline task screen's date-time picker setup, the local config object passed to the picker is named as if it configured the dialog. It appears to configure the picker's divider lines instead. Readers are misled. The name should match what the object does, with behaviour unchanged.

The picker setup creates a `cn.addapp.pickers.b.d_2` instance called `dialogConfig`. It sets a blue colour, a value of 120 and a boolean true on it, then hands it to `picker.a(...)`. The class name itself is unclear. The colour, numeric and on/off settings look like the styling of the wheel divider lines rather than the dialog window, so `dialogConfig` probably points the next reader toward the wrong part of the picker. I will rename the local to `lineConfig` and keep the type, every setter call and its argument, and the `picker.a` call exactly as they are.

Renaming the class is not on the table, and a wrapper would add nothing. A local rename is the smallest change that fixes the readability. The variable is used only within these few lines. Still, I should check that the name `lineConfig` isn't already taken in that method. No test is needed, since behaviour is identical. A compile check is enough.